On the expense home-screen widget, the keypad stops responding after the first key press. Entering a digit, deleting one, or showing an attached image refreshes the display but leaves later taps dead until the widget is fully redrawn. The expense entry can also fail if the input buffer was never set up. Entering an amount should work tap after tap, with every button still working after each display update.

Today, appendDigit, the delete handler and the image-preview branch each build a RemoteViews carrying a single change, such as the text of edtEnterExpense or the image resource, and pass it to updateAppWidget. That call replaces the widget's whole view hierarchy with this sparse RemoteViews. Any pending intents wired up in the full layout are probably dropped, which explains the dead keypad after the first press. Separately, the static input field is declared without an initializer, so calls like input.length() can throw a NullPointerException when nothing has set it yet.

I could rebuild the full RemoteViews with all its click handlers on every key press. That duplicates the wiring logic and is heavier. The better fit is partiallyUpdateAppWidget, which merges only the changed text or image into the existing views. The same problem appears in the call-planning provider, where I also switch to partial updates and guard against a null remoteViews. I will initialize input with an empty StringBuilder. The existing limits stay as they are: append only while the length is below 7, and delete only when it is non-zero. A test should press several digits in a row and confirm each one registers, check that delete still works afterward, and check that the first digit works on a fresh process.